Activities look up their views through `R.ViewIds` and not through the standard generated `R.id` class. That keeps view lookups and click handling tied to an unusual resource id class. Move the activities to `R.id` so that view ids resolve the normal Android way, consistently across the app.

Right now the immersion web view activity imports `R.ViewIds` and uses it in `initView` to find the web view, the toolbar and the toolbar title. Other activities do the same thing. The label books screen, the mission complete screen and the coupon screen all use it in `findViewById`, and also in their `onClick` comparisons against `v.getId()` or `view.getId()`. It is unclear why `ViewIds` exists next to `R.id`. The layouts declare their ids through `@+id`, though, so `R.id` is the class that aapt generates for them, and the code should reference it directly. The cleanest fix is to use `R.id` everywhere rather than keep the alias in some places.

In this activity I drop the `R.ViewIds` import and switch the three lookups to `R.id.webview`, `R.id.toolbar` and `R.id.toolbar_title`. The toolbar layout-params logic stays as it is. The same change has to reach every `onClick` branch and menu lookup, such as `R.id.search`, in the other activities. A comparison left on the old class would stop matching. I'll search the project for any remaining `ViewIds` references before building. The test is a successful compile, plus opening each screen and tapping its buttons.